In the expenditure list, items whose total time is zero show a stale progress bar and percent text. When rows are recycled, these values are left over from whatever item was bound to that row before. Such rows should instead show an empty bar and no percent text, so the list never displays numbers that belong to another item.

In ExpendAdapter's convert, the progress bar and the percent TextView are only written inside the branch where item.totalTime is not zero. There, the percent comes from consumeNum * 100f / totalTime, and the text colour is set from it. When totalTime is zero, nothing touches tvPercent or tvUsed. Because BaseQuickAdapter reuses view holders, the row keeps the progress and text of the previous item bound to it. I want to keep skipping the division, since it would otherwise divide by zero. So I add an else branch that sets the progress to 0 and the text to an empty string, and I update the comment to say so.

The text colour is not reset in that branch. With empty text the colour does not matter visually, so I leave it. A test should bind a nonzero-total item to a holder, then rebind the same holder to a zero-total item. It should assert that progress is 0 and the text is empty.